The UDP ping test counts replies to the two warm-up probes in its received total, even though those probes are not counted as sent. Received can then exceed sent, and loss figures come out skewed. Warm-up replies should be excluded from received as well.

The loop in UdpPingTest runs expectedTotal + 2 times, and iterations 0 and 1 are warm-up. While ramp is true, the loop does not count the probe in sent and does not sample it. Once a reply arrives, though, the code bumps received unconditionally before setting replied. So a reply to a warm-up probe lands in received, which makes received and sent inconsistent. That can push received past sent or mask real loss. The fix is to increment received only when ramp is false, which matches how the warm-up probes are already treated. I also need to update the comment so it says warm-up is excluded from received too.

Since ramp flips to false once i >= 2, iterations 0 and 1 are the ones excluded. A timeout during warm-up never touched received anyway. The error-counting paths and the code that consumes received to compute loss probably deserve a look for the same warm-up inconsistency. A test should run with no packet loss and check that received equals sent and that loss is zero.